The service tests name their fixture data with opaque prefixes like "t5dm", "t5ds", "t5join" and "t12mteam". These seem to be leftover batch or step numbers that say nothing about which test owns the data. When a leftover domain, tenant, user or team turns up in the shared test database, nobody can tell where it came from. Fixture identifiers should carry a readable prefix that points to the test area, such as account or webhard. Each test's behaviour and assertions should stay exactly as they are.

In DomainManagementServiceTest, every fixture value starts with "t5": the DOMAIN and RENAMED hosts, the TENANT, SPRO_USER, SIGNER, the search text passed to getDomainList, and the display name "T5 renamed" that modifyDomain sets and the test then checks through getDomainInfo. The "t5" is probably just a leftover numbering label, so it tells a reader nothing. The same problem shows up in AccountServiceTest, DomainServiceTest and WebHardManagementServiceTest ("t12m..."). I am renaming them together so the scheme stays consistent across the files.

I am swapping the prefix for "acct" while keeping the suffixes ("dm", "ds", "join", "spro"). That keeps values from different tests apart, since they probably share one database. The catch is that some assertions depend on the prefix. The search text "acctdm" has to be a substring of DOMAIN, and I assume it still matches only one domain, because the test reads get(0) and expects DOMAIN back. It would help to check that nothing else in the seed data starts with "acctdm". The renamed display name has to change in the setter and in both assertEquals calls together. Anything that breaks is my own fault, so every literal has to be updated consistently.

I am renaming only the prefixes. PCODE "PRO_UNLIMIT" stays as it is, because it refers to a real product code, not fixture data. The other tests that are not shown may use the same prefixes and need the same sweep. Every existing assertion should still pass unchanged, and no old "t5" or "t12" literal should be left anywhere.